The open-positions list adapter is written against accessor names that the shared position and exchange-info models do not offer, so it does not line up with the generic OpenPositionResponse and ExchangeInfoItem it binds. The row and its refreshable parts (details, chart, price bar, auto-margin toggle) need to read the models' real fields: margin mode, auto-deposit margin, unrealised and realised PnL, ROE, value, margin, entry price, price history, icons, titles, quote symbol and price decimals. What each row shows and how it behaves should not change. Stray calls whose results are thrown away should also go.

Right now the adapter asks the position for things like getExchangeInfo, isCrossed, isAutoMargin, getUnrealizedPnl, getRoe, getPositionValue, getPositionMargin, getPnl, getEntryPrice, getMarginAsset, getBaseAsset and getChartHistory. It asks the exchange info for getBaseAssetIcon, getBaseAssetTitle, getTradingMarketTitle, getTradingMarketSymbol and getDecimalPlaces. The generic model uses different names, so the adapter has to be brought in line with it. Renaming the models instead would break the other code that already uses them, and an extra translation layer would just be one more place for the names to drift. So the adapter should call the model's own accessors.

Most of the mapping is plain renaming. getInfoItem replaces getExchangeInfo. The model spells the profit fields the British way, so I use getUnrealisedPnl and getRealisedPnl, and ROE comes from getUnrealisedRoePcnt. The value and margin come from getValue and getPosMargin, the margin asset from getMarginMarket, and the chart data from getHistoryTicker. For the exchange info, I use getCoinIcon, getDisplayMarket, getDisplayTradingMarket, getTradingMarketPrettySymbol and getAllowedPriceDecimals. The auto-margin checkbox reads isAutoDepositMargin, and its listener writes back with setAutoDepositMargin before it calls onAutoMarginChanged. That matches the listener contract, which says the position already holds the new state.

Two mappings need more care than a rename. First, the model has no crossed flag, only isIsolated, so isCrossed becomes the negation of it. That keeps the existing rule: a cross-margin position shows a label instead of a leverage number. Second, the entry price used for the price bar, in both onBindViewHolder and bindPositionDetails, and for the solid limit line in the chart, now comes from getLimit. I believe that field holds the average entry price for this model, but the model still needs a look to confirm it. If it held an order limit instead, the entry marker would be in the wrong place. The title fallback when there is no exchange info switches from getBaseAsset to getSymbol, still upper-cased. The comment about that path needs updating, because it names getBaseAsset as the value that must be non-null.

While I am in these methods I can drop the bare calls to response.isActive() and response.getMarket(). Their results are never used, and they only tie the adapter to accessors it does not need. The lone call to the display-trading-market getter inside the null check, in each of the two methods, also discards its result. I only rename it here and leave its behaviour alone.

The edge cases stay as they are. A null exchange info still gives an empty icon name, 8 price decimals, an empty quote symbol and no market tag. EUR and USD icons are still swapped for their white variants when the session asks for white icons. The per-asset number patterns still round down, and the margin asset must still be non-null. The three-way colour rule for PnL and ROE does not change. The numberFormat patterns are written twice, once in onBindViewHolder and once in bindPositionDetails, and the renames have to match in both places so the two stay in sync.

A test should bind a row from a populated OpenPositionResponse and check several things. An isolated position shows its leverage number, and a non-isolated one shows the cross label. The checkbox reflects isAutoDepositMargin. Toggling it while a listener is set updates the model and fires onAutoMarginChanged. It should also check that PnL, value, margin and realised PnL each show the matching model field with the margin asset's title. A second test with no exchange info should check that the title comes from getSymbol in upper case and that prices fall back to 8 decimals. I also need to check that the chart's entry line sits at the value getLimit returns.